A few spots in the splash screen code draw lint and IDE warnings without doing anything wrong: an unused lambda parameter in the no-internet dialog, a stray Java-style semicolon, and throwaway local variables that only hold an intent or URI before it is used once. Tidy these so the file reads cleanly and stops producing warnings. Behaviour must stay the same.

This is a cleanup in SplashActivity with no change to what the screen does. In the method that opens the app details settings, a local `uri` is built from "package:$packageName" and then assigned to `intent.data`. I can assign the parsed URI directly. In the location-off dialog, the "Ok" handler creates `callGPSSettingIntent` only to pass it to `locationSettingsLauncher.launch`, so I can inline the Intent. In the no-internet dialog, the positive button lambda names its first parameter `dialog` but never uses it, which gives an unused-parameter warning. Making it `_` matches the other button handlers in the file. The `finish();` in the else branch has a trailing semicolon that Kotlin doesn't need, so I'll drop it.

I'm deliberately not touching the logic around these spots. That includes the single connectivity recheck on OK with no retry, the 1500 ms delay before starting MainActivity, and the hard-coded dialog strings. Changing any of those would be a behaviour change, not a cleanup. There are no callers or other files to update, because nothing public changes. The existing checks should still pass. A quick manual pass is enough: the settings page and the location settings screen should still open, and the dialog's OK should still route or finish as before.